In the find-appointment-day screen, the presenter's ServiceDetailsProvider is named as a "day" repository, and the activity's presenter setter is named as if it injected a "selected day". Both actually deal with appointment reasons and the presenter. These misleading names make the wiring hard to follow, so the naming should match what each piece really does.

Right now the ServiceDetailsProvider that the presenter holds is called dayRepository. It loads service details, flattens each AppointmentReason into its options, and builds list items that call applyReason when chosen. So it supplies reasons, not days. In the same way, FindAppointmentDayInjector.injectSelectedDay only assigns activity.presenter, so the name suggests a day value that is never there. In the component, injectFindDayPresenter and injectFindAppointmentDayActivity call these setters by the old names, and the doc comment there repeats "day repository". I'll change the naming, not the behaviour. The component keeps passing timesHelper() for the reason repository, a new instance on each injection, and the shared timeSlotRepository for appointments.

A rename has to reach every place that uses these names. That includes the presenter field and its helpers (loadDays becomes loadReasons, along with mapDay, showDays, logDayError and onDaySelected), the factory's provider field and parameters, the presenter injector, the activity's call and its comment, and the comment on newEmptyInstance. DayOption is part of AppointmentReason's type, so it keeps its name. Compilation covers most of this. A test should check two things: that the injected activity has its presenter set, and that loadReasons still calls showDialog with one item per option.